The loader code in ResetPasswordEmailFragment, and in several other screens, calls the loader manager through cryptic single-letter methods obtained from an unclear o0.b_2 accessor. The getLoader/initLoader/restartLoader intent can only be recovered from comments. Readers should be able to see it in the calls themselves, with behaviour unchanged.

Right now the fragment gets its loader manager through o0.b_2.a(this). It looks up loader 1 with b(1). It calls c when there is no loader or when the existing EmailLoader already holds the same email, and d when the email differs. The meanings of b, c and d are unclear at the call site. Only one comment in BabySizeComparisonLegacyFragment spells them out as getLoader, initLoader and restartLoader. I plan to switch every call site to loader2.LoaderManager.getInstance and the named methods. The same rename has to go through the other fragments and activities, and maybeInitLoader's parameter type becomes loader2.LoaderManager2.

I'm keeping the branching exactly as it is, including the redundant initLoader call on a matching email. That branch matches the existing comment, and folding it is a separate, riskier cleanup. The edge case is a recreated view with the same email, which must reuse the running loader and not restart it. A test should pin that down, and also check that a changed email restarts loader 1 with the new args.